The settings screen drives its toggle switches through single-letter calls: a(value, flag) to set the initial state, a() to turn on and b() to turn off. Nobody reading the screen can tell which call does what, and a wrong pick silently shows the wrong state for sleep, SD card or sound. We want the toggle calls to say what they do, with the same behaviour as today. We also want the screen's save, logout-confirm and rest-interval handlers reachable from tests in the same package, so the settings flow can be checked.

Today loadValues seeds each toggle from AppSettings with a(value, flag). The second argument is false for sleep and sdcard and true for sound, and its meaning is unclear from the call. The sleep row's click handler checks getToggleOn(). If the toggle is on, it calls b(), stores sleepEnabled false and hides timeContainer. Otherwise it calls a(), stores true and shows the container. The behaviour is fine. The problem is that a and b carry no meaning, and a is overloaded for two different jobs. That makes it easy to call the wrong one here or on the other settings screens.

I'll switch to the descriptive methods on ToggleButton: setToggle(value, flag) for the initial state, toggleOn() and toggleOff() for the click paths. I keep every argument exactly as it is, including the differing second flag, because changing it could change how the toggle is drawn. The rename can't stay local to this screen. Every other caller of these toggles has to move in step, including PlayerSettingActivity and PlayerSettingLandscapeActivity, or the build breaks. The toggle class itself still needs a look to confirm that the new names map one-to-one onto the old ones.

Separately, saveSdcardEnabled, saveSoundEnabled, confirmLogout and chooseRestInterval go from private to package-private. That is probably so a same-package test can call them directly without going through click wiring. I'm widening visibility only, not changing any bodies. A test should pin down a few things. loadValues leaves each toggle matching AppSettings, and the pickers are visible only when sleep is on. Clicking the sleep row flips sleepEnabled and timeContainer visibility in both directions. saveSdcardEnabled and saveSoundEnabled write straight through to AppSettings. chooseRestInterval keeps its labels and values parallel by index, with 0 meaning "不休息".